Item clicks and selection on the toy search screen are being handled by a shared listener that lives outside the fragment. Today that listener can't reach the fragment's adapter, its list of selected toys, or the routine that refreshes the done button. Selection handling should keep working from there.

Right now ToySearchFragment keeps mToyAdapter as a private lateinit, selectedToys as a private ArrayList<ToyProfile>, and updateConnectionDone as private. That last method shows binding.d when any item in mToyAdapter.data has isSelected set, and otherwise takes its else branch. The shared DispatchListener casts its target to whatever type its branch expects, so a branch for this fragment would need to read and write these three members. Private members block that.

I could add narrow wrapper methods or a callback interface instead. But the other targets of DispatchListener are already reached through direct member access, so the smallest consistent step is to drop the private modifier on these three. selectedToys stays a val, so its reference can't be replaced, though its contents can now change from outside. Since mToyAdapter is lateinit, the listener must only touch it after the view is set up, or it throws. I still need to check the listener branch that uses these members. A test should show that toggling selection through the listener shows or hides the done button correctly.